Notification channel IDs such as "coach", "upload", "sync", "errors" and "push" are repeated as bare strings: once where SystemNotifier registers the channels, and again wherever code posts a notification. A typo at any call site sends the notification to a channel that was never registered. Each channel ID should be defined in one place and used everywhere.

Right now SystemNotifier builds five NotificationChannel objects, each with a literal ID, and registers them through createNotificationChannel, which is idempotent. Callers pass the same strings again. PhotoUploadWorker, for example, calls notify("upload", …) when any upload fails. Nothing links the two spellings, so a mismatch compiles cleanly and only shows up as a missing or misrouted notification. I want one shared definition, NotificationChannels with COACH, UPLOAD, SYNC, ERRORS and PUSH, that both the registration and the callers use. The project is doing the same with Routes, Events and the name of the upload work.

The constant values have to stay exactly the current strings. Android ties user channel settings to the ID, so renaming one would leave the old channel behind and reset the user's preferences. Display names, importance levels and descriptions stay as they are. Other notify call sites, probably in the coach and sync code, still need a look so they move to the constants too. A test should check that every constant's value matches today's literal, and that every ID used by callers is among the registered channels.